The thumbnail loading in the reward-unlock screen builds its Glide request options from project-local wrappers: a custom options factory, a custom center-crop transform and a custom transform chain. These thumbnails should be configured with Glide's own option and transformation types. Behaviour must stay the same: a placeholder, a center crop, then rounding on all four corners.

In the anonymous block inside RewardUnlockActivity, the requestOptions field is typed as RequestOptionsFactory. It holds a placeholder plus a TransformChain of CenterCropTransform and a CornerRadiusTransform. The file already imports Glide's RequestOptions, so the wrapper types sit beside the library type that they probably mirror. I want the field to be a plain Glide RequestOptions, with MultiTransformation wrapping Glide's CenterCrop and the existing CornerRadiusTransform. The crop has to come first so the corners are rounded on the cropped bitmap, so the order inside the MultiTransformation matters. CornerRadiusTransform stays, since Glide has no direct drop-in for its per-corner control. It probably needs to be a Glide Transformation<Bitmap> for MultiTransformation to accept it, and I still need to check that.

The block keeps the corner transform in a local and calls setCorners(true, true, true, true) after it is put into the chain. That only works if MultiTransformation holds the same instance rather than a copy, and I believe it does. I also have to check where requestOptions is passed, probably to a Glide apply call, and confirm that call accepts RequestOptions. The old imports go, and I need to see whether anything else still uses the removed classes. A test should load a thumbnail and confirm the placeholder shows, the image is center-cropped and all four corners are rounded.